On the activity owner screen, the two counters and two activity lists are identified only as "1" and "2". A comment is needed to explain that the first pair holds past activities and the second holds upcoming ones. The identifiers should state which pair is past and which is upcoming, so the binding, the screen logic and the test read plainly and are harder to mix up.

ActivityOwnerActivity binds textViewCount1, textViewCount2, scrollContainerActivities1 and scrollContainerActivities2. It fills the first counter and scroll from pastList and the second pair from upcomingList. The only things recording that mapping are comments. HomeJobsTest looks up the same ids to check the past and upcoming counts and names, so a reader has to know that 1 means past. I will rename the view ids and fields to textViewCountPast, textViewCountUpcoming, scrollContainerActivitiesPast and scrollContainerActivitiesUpcoming. I could add more comments instead, but renaming puts the meaning where it is used and costs nothing at runtime.

The rename has to reach every place that uses these names. That means the @BindView fields, their uses in the load path, and both the bind and unbind sections of ActivityOwnerActivity_ViewBinding. The layout XML that declares the ids also needs updating; I still need to check that no other layout or class refers to the old ids. The test should keep the same assertions under the new ids. Those assertions are the counts shown as "past upcoming", the names in each scroll, and that tapping the second upcoming activity opens DetailActivity and sets selectedActivity. Together they pin past to one pair and upcoming to the other.